The picture-upload flex views read their custom XML attributes by hard-coded numeric index. They also configure the flexbox with bare integers for wrap and justify-content. Everything works only as long as nobody reorders or adds attributes in the styleable declaration. Otherwise the wrong values are read without any warning. The reads and the flexbox setup should stay correct however the attribute declarations change, and the code should make clear which attribute or mode it means.

Right now the constructor of PicUploadFlexView2 calls ta.getBoolean(1, …), ta.getDimension(5, …) and ta.getDimension(3, …). It obtains them from R.styleable.PicUploadFlexView2 and stores them as addViewVisible, itemSize and spacing. Those indices are positions inside the generated styleable array. That array's order is decided by the build tooling from the attribute declarations, not by anything in this class. If an attribute is added or the declaration is rearranged, index 5 could silently become a boolean or a color. Then itemSize could come out as a default or a garbage value. Similarly, initView passes 1 and 0 to setFlexWrap and setJustifyContent, with only a trailing comment explaining them.

The fix is to use the generated index constants: PicUploadFlexView2_puf_b_addVisible, _puf_f_itemSize and _puf_d_spacing. For the flexbox modes I'll use the FlexWrap.WRAP and JustifyContent.FLEX_START constants from the flexbox library. Using those constants means the comments become unnecessary. The defaults stay the same: true, 80dp, and the spacing field's existing value converted from dp. PicUploadFlexView and PicUploadFlexView3 use the same index pattern, and View3 even reads the PicUploadFlexView2 styleable. So they should be converted together, along with the comments that describe the raw indices. A useful test is to inflate the view with explicit puf_b_addVisible, puf_f_itemSize and puf_d_spacing values and assert that each one ends up in its field. Ideally that test also runs after the attribute declarations have been reordered.